The dialog that asks for the SMS verification code (the one with the tip text) passes whatever the user typed to the confirm callback, including an empty string. When the code is empty or not numeric, the dialog should stay open and show "请输入验证码", so the user can fix the entry instead of sending a bad request.

Right now the "确定" button of InputCodeWithTipsDialog is set up through setPositiveButton with a lambda that calls listener.onConfirm on the trimmed text. AlertDialog dismisses itself on any positive click, so there is no place to reject bad input and keep the dialog visible. I'll pass null as the positive listener. Then, in setOnShowListener, I'll fetch the button with getButton(BUTTON_POSITIVE) and attach my own click handler. That is the usual way to keep an AlertDialog open, and it has to be done after show, because the button does not exist before that.

The handler trims the text and checks it against "\\d{1,9}". If it fails, it shows a Toast with "请输入验证码" and returns without dismissing. If it passes, it dismisses and then calls onConfirm. Empty input, spaces only, or letters all hit the toast. Cancel stays as it is. The transfer test should type an empty code, wait for that toast, and assert dialog.isShowing() before it goes on with the real code.